The song folder picker has two behaviour problems. Saving the playlist adds the chosen songs on top of what is already stored, so deselected songs stay and re-saved ones can appear twice. Saving should leave exactly the current selection. On resume, the screen tests a different permission from the audio permission it checks at start-up, so the list may not appear after the user grants audio access in settings. The activity also no longer matches the current utility, view model and preference-key APIs, which have moved or been renamed, so it needs to build against them again.

The activity keeps state from a MusicPlayerViewModel and writes the playlist through AlarmDatabaseHelper. When hasChanges is set, it opens the helper and builds a list of Song objects from viewModel.getPlaylistEntries(). It then calls saveSongs and closes the helper. Nothing clears the stored songs first, so each save adds to the old rows instead of replacing them. A song the user unticked stays in the table, and one kept from the last save is probably stored a second time. I will call the helper's delete-all method right before saveSongs, on the connection that is already open, so the table holds only what is being saved.

The second problem is in onResume. initState sets hasStoragePermission from AlarmUtils.hasAudioPermission, and onRequestPermissionsResult also checks hasAudioPermission. onResume, though, calls hasImagePermission. Its guard rebuilds the tabs only when the permission is granted and differs from the stored flag. So the decision rests on a permission the screen never asks for. A user who grants audio access in system settings and comes back may not get the list, or may get it while audio access is still missing. The fix is to use hasAudioPermission there too, so all three places agree.

The rest of the work is making the file match the APIs around it. AlarmUtils now lives in app.alarm.util, and its toast helper is showToast, not showMessage. The storage-permission key is no longer on PreferenceKeys. It is read from app.alarm.AlarmUtils.INSTANCE.getStoragePermissionKey(), and that class has the same simple name as the imported utility, so I will write it fully qualified in both places where the key is read or written. The view model now exposes events as a kotlin ArrayDeque, so the title push uses addLast. loading is a MutableLiveData<Boolean>, so setting it uses setValue(true) in both spots. Its playlist entries are TreeNode<String>, so the local Iterable gets that type argument. The tab callback uses short single-letter names whose meaning is unclear. It should use addOnTabSelectedListener with an OnTabSelectedListener and the named methods onTabSelected, onTabUnselected and onTabReselected. The selection logic stays in onTabSelected. The search fragment is making the same listener change, so the two will match.

I considered deleting only the songs the user removed instead of clearing everything. But the view model's playlist entries already hold the full wanted set, and diffing against the stored rows adds work with no gain. A full replace keeps the save path simple and predictable. One edge case is an empty selection with hasChanges set. Then the table is simply emptied, which is the right result for a user who cleared everything. I should also check whether the helper runs delete and save in one transaction. If it does not, a failure between the two calls could leave the table empty.

Other call sites may still use showMessage or the old key holder. The fragments and MainActivity are being moved to the new locations as well, so I only need to confirm nothing in this activity still depends on the old names.

Tests should cover these cases. Saving twice with a smaller second selection should leave only the second set stored, with no duplicates. Granting audio permission outside the app and resuming should rebuild the tabs exactly once, and a resume with no permission change should not. After a second refusal, the stored denial flag should be read back under the same key. Finally, choosing a tab should still run the onTabSelected path.